TextLabel loads the label typeface twice when it builds a label. The API-level check and the FontLoader call sit once where the quad is sized and again where the text bitmap is sized and drawn. Nothing ties the two together, so an edit to one can leave the quad and the bitmap measured in different typefaces, and the text no longer fits its quad. Both should always use the same typeface, decided in one place.

Right now the first Paint, textPaint, gets its size from 13 sp times scale. On API 26 and up it gets the typeface from FontLoader.loadTypeface, and its getTextBounds gives the quad's half-width. Further down, textPaint2 is built for the bitmap and repeats the same Build.VERSION.SDK_INT >= O check and the same loadTypeface call before measuring and drawing. Each block has its own comment saying the measuring must match the drawing. That shows the danger: the two checks can drift apart, and the text ends up mis-sized on its quad.

I will pick the typeface once, near the top, into a local Typeface: loadTypeface on O and up, null otherwise. Both paints will then take that one value. Passing null to setTypeface clears the typeface, so older devices keep the default, as they do now when setTypeface is never called. I could move the check into a small helper, but a helper would still be called twice and could load the font twice. One local variable is simpler and also saves the second load. The later code can only reach the variable if it is in scope there, so I need to check that both paints are in the same method. I'll keep a single comment by the choice of typeface.

A test should check that the quad size and the bitmap size come from the same typeface on O and up, and that below O both use the default.